The serializer for SocialPrivateRoomStateBody opens its encode and decode structures through a call that does not fit the Encoder and Decoder API. It should open them the standard way, like the other model serializers, so `locked` still serializes and deserializes correctly.

Today `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and expects a `W6.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)` and expects a `Z6.C_2`. The name `a` is unclear, and probably nothing on those interfaces with that name returns these helper types. The method those interfaces do offer for this is `beginStructure`. So I'll call `beginStructure` and pass its result to the `W6.a_2` and `Z6.C_2` constructors. The local types stay the same, and the rest of each method keeps working: the `seenMask` read loop, and the `z(...) || locked != null` check before `v(...)`. Retyping the locals to the raw composite interfaces would mean rewriting every helper call, so wrapping is less churn.

Several sibling serializers need the same edit, and ActivationSource, ApiEnvelope, TmdbMovieListItem and TmdbPersonCreditItem also need their encoder type switched from `X6.C_2` to `Z6.C_2`. I still need to confirm that both wrappers have a constructor taking the composite, and that ending the structure still reaches the underlying encoder or decoder. A test should round-trip `locked` as true, false and null. It should also check that a null `locked` is left out unless `z` returns true.